The OpenVPN status API exposes single-letter names. Listener interfaces are `VpnStatus.b` and `VpnStatus.c`, and the static methods `a` and `d` are overloaded for unrelated jobs: adding a listener, removing one, logging info and logging an error. The service's management accessor is `e()`. Callers and tests can't be read or written without guessing which overload does what. We want these entry points to have descriptive names, with behaviour unchanged.

Today `VpnStatus` has a state listener interface `c` with method `a` and a log listener interface `b`, also with method `a`. Its statics overload `a` four ways: add a state listener for a context, remove a context's listener, add a log listener, and log at INFO. It uses `b` to remove a log listener and `d` to log at ERROR. The only thing separating `a(Context)` from `a(int, Object...)` or `a(b)` is the argument type, which is fragile and hides intent. In the test, `VpnStatus.d(R.string.getproxy_error, ...)` gives no hint that it raises an error log. My plan is to rename these to StateListener/updateState, LogListener/newLog, addStateListener, removeStateListener, addLogListener, removeLogListener, logInfo and logError. `OpenVPNService.e()` and `.a(false)` become getManagement() and stopVPN(false). The bodies stay as they are, including the synchronized copy-then-notify in `log` and the replay of `lastState` to a newly added state listener.

A rename only works if every caller moves at the same time, otherwise the build breaks. That covers `VpnConnectionManager`'s fields and anonymous listener, `ProxyHelper`'s error logging, this test, and probably other callers I still need to look through. The ikev2 fields can use the simple `VpnStateService` name, and I'll check that an import covers it. The test needs no new assertions. Its existing checks should keep passing unchanged: the first log line is the building-configuration string, the error log drives OpenVPN_ConnectionErrorNeedRestart, and a context that has unbound stops receiving state while another bound context still gets it. Together these confirm the rename changed names and nothing else.